MoPub mediation in the SDK does not work. When a campaign's partner config points at MoPub, the mediator fails straight away with "mopub not available". No ad is ever requested, so that fill slot is always lost. It should load a real MoPub native ad for the configured placement id. The ad's text and images should go into the mediated asset, and the images should be cached with the campaign's native assets. It should then report prepared or failed like the other mediators, and pass the loaded ad on so the MoPub activity can show it and track impressions and clicks.

Right now `loadAd()` in the MoPub mediator is a stub. It calls `onGGMediationFailed("mopub not available")` at once, so every MoPub partner config in the waterfall fails. `destroyAd()` does nothing. `getAdView()` builds a `GGAdView` of type `MOPUB_NATIVE_AD` with a null ad object. That matters for the rendering side: `GGMoPubActivity.renderLayout()` bails out unless the ad view holds a `NativeAd`. Even if loading worked, nothing would be shown until the mediator hands over the real object.

I'll make a `MoPubNative` request using `mContext`, with the partner config's placement id as the ad unit and a `MoPubNativeNetworkListener`. On `onNativeLoad` I keep the `NativeAd` in a field. That field serves `getAdView()`, and `destroyAd()` calls `destroy()` on it when it isn't null. I also attach a `MoPubNativeEventListener` that forwards `onImpression` and `onClick` to `onGGAdImpression()` and `onGGAdClicked()`. MoPub fires those once the activity calls `prepare()` on its container, so I don't report impressions myself. On `onNativeFail` I call `onGGMediationFailed` with the error code in the message, for debugging.

For the fields, the ad's values overwrite the partner JSON only when non-null. This is the same rule the comment in the Facebook mediator attributes to AdMob, and I'll apply it to CTA, text (as desc), title, main image and icon. A null from MoPub then leaves whatever the partner config already supplied, which is safer than blanking it. After filling the asset I call `onGGAdLoaded()`. Then I cache the assets under the campaign-under-download id plus `NATIVE_PATH`, through the `AssetManager`. The activity decodes the image and icon from the cached paths, so "prepared" has to mean the files are on disk. `onGGMediationAdPrepared` therefore fires only from `onAssetsCacheSuccess`, and a cache failure becomes `onGGMediationFailed`. I considered rendering straight from the URLs and skipping the cache. But the other mediators and the activity are built around cached files, and consistency wins.

On edge cases: the icon is optional, so I add it to the download list only if `TextUtils.isEmpty` says it's present. The image is always added. If both MoPub and the partner JSON leave the image null, that entry goes to `downloadAssets` as null. I'm not sure how the asset manager handles that, and it still needs a look. `getCampaignUnderDownload()` is assumed non-null when the callback fires. If a campaign download can be cancelled mid-request, that could throw, so it's worth checking. `destroyAd()` before any load is a no-op because of the null guard.

The Facebook mediator is getting the same treatment at the same time, and both activities now render real layouts, so the MoPub code should mirror that shape closely. The MoPub SDK dependency and the `gg_mopub_layout` resource with its view ids have to exist in the build. I'm not confirming that from this file alone.

Tests should pin down four things. First, a loaded ad with some null fields overwrites only the non-null ones. Second, an empty icon yields a single-entry download list. Third, prepared is reported only after cache success, and cache failure or `onNativeFail` reports failed. Fourth, `getAdView()` returns the loaded `NativeAd` and `destroyAd()` destroys it.